The ticket detail presenter no longer builds against the refactored shared code. The use-case factories have moved off the task runner, and the conversation item views have renamed their pin, instant-message, scheduled-reply and first-thread queries. The snackbar helper's dismiss call has been renamed too. Until the presenter follows these moves, the ticket detail screen cannot be built, and with it pinning, replying, scheduling, splitting, calls, extensions and custom buttons. The presenter should compile against the current APIs and keep its existing behaviour, menu visibility and analytics events exactly as they are.

The presenter gets all of its use cases through `TaskRunner.UseCaseProvider`. That covers task creation, the call use case, scheduled replies, attributes for extensions, the custom-button search filter and AI preference configuration. It also reads a set of boolean queries on `ConversationItemView` and `ConversationThreadViewItem`: `isPinned`, `hasPrivateAndPublicPin`, `isPinnedByMe`, `isPinnedBy`, `isImThread`, `isScheduled`, `isScheduleActive` and `isFirstThread`. After a refresh it calls `SnackbarHelper.dismiss()`. The shared layers have moved on. The factories now live on `AppProviders.UseCaseProvider`, the view items expose renamed queries, and the snackbar helper has a renamed dismiss. Other callers such as the compose and comment fragments are being moved in step, so the presenter is the piece left behind.

My aim is a mechanical migration with no change to behaviour. I add the `AppProviders` import and keep the `TaskRunner` import, because `TaskRunner.getInstance().run2(...)` still runs the work. Only the factory source changes. The execution paths through `LongTaskRunner` and `UseCaseExecutor` stay as they are. I considered adding forwarding shims on `TaskRunner` so this file would not need touching, but that keeps two ways to reach the same factories. Moving each call site is cleaner.

I map the view-item queries one to one:
- `isPinned` becomes `hasPins`.
- `hasPrivateAndPublicPin` becomes `hasMultiplePins`.
- `isPinnedByMe` becomes `isFirstPinPrivate`.
- `isPinnedBy(name)` becomes `hasPinFor(name)`.
- `isImThread` becomes `isInstantMessage`.
- `isScheduled` becomes `isScheduledReply`.
- `isScheduleActive` becomes `isScheduleReplyActive`.
- `isFirstThread` becomes `isCaseDescription`.

The surrounding conditions stay identical: `canPinForAll` and `getPrivatePin() == null` in the pin menu, and the `(count > 1 || pinCount > 0)` and `leftCount` arithmetic in `isSplitAllowed`. The unpin flow is the most sensitive spot. When an item has multiple pins, the confirm handler still unpins `getPrivatePin()`; otherwise it unpins `getFirstPin()`. That only stays correct if `hasMultiplePins` still means a private plus a public pin and `isFirstPinPrivate` still means "pinned by me". I need to confirm those semantics in the view-item class rather than trust the names. The same goes for `isCaseDescription`: it has to be true for exactly the first thread, or split becomes available where it was hidden, or the reverse.

One call site needs care. The scheduled-reply submission needs a factory that yields a `ScheduleReplyUseCase` whose response type matches the existing `TaskCallback<ScheduleReplyUseCase.ResponseValue>`. The factory I am pointing it at, `createDebugUseCase`, has an unclear name. Before relying on it I need to check that it really returns the schedule-reply use case, not some diagnostic stub. The generics on `run2` should catch a type mismatch at compile time, but not a semantic one.

Outside the presenter, every other caller of the old provider location and the old query names has to move too, or the old members cannot be dropped. A project-wide search for `TaskRunner.UseCaseProvider`, `isImThread`, `isPinnedBy` and `SnackbarHelper.dismiss(` should settle that. Intent extras keep their string keys, for example `isScheduleActive`, so receivers of the compose intent are unaffected.

Tests should pin down that behaviour is unchanged:
- The pin menu shows "unpin", and hides it when only a public pin exists and the user cannot pin for all.
- The unpin dialog branch follows from the multiple-pins, private-first and pinned-by-current-user cases.
- The confirm step unpins the private pin ID when both pins exist.
- Split is hidden on the case description thread.
- IM threads retitle reply and reply-all and hide forward when IM is enabled.
- A scheduled draft picks the scheduled menu and hides edit-schedule when inactive.
- Scheduling a reply reaches `onSuccess` with a `ScheduleReplyUseCase.ResponseValue`.